The "set as" dialog in MyLibrary passes bare numbers (1, 4, 2) to addAndSetRingtone to say ringtone, alarm or notification. Readers have to guess what these mean. The calls should state the intended sound type by name, and behaviour must stay exactly the same.

Today the click handler in MyLibrary maps dialog choice 0 to addAndSetRingtone(strMP3File, 1), choice 1 to 4, and choice 2 to 2. The only hints are the comments "setRingtone (1)", "setAlarm (4)" and "add notification". These integers match Android's RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. Using those framework constants documents the intent without changing any value, and it avoids adding a private set of constants that could drift from the platform. This file needs the android.media.RingtoneManager import.

The same pattern is repeated in every MyLibrary and RingLibraryActivity variant, so I should update them all together. Where a file lacks the import, I'll add it, and check that RingLibraryActivity already has one. I still need to confirm that addAndSetRingtone, and whatever it hands the type to, reads the value as a RingtoneManager type and not some other encoding. A test should check that each dialog index passes the matching type and that choice 3 is unchanged.